Two problems show up when the main screen starts. First, the update check that runs at launch leaves its background thread alive. When the CC plugin is missing and the install prompt appears, the thread is still running after the prompt is closed. When the plugin is installed and a newer version is offered, the thread also stays alive after the update dialog shows. Each launch should leave nothing running once the check is done or its prompt is dismissed.

Second, when the main screen opens on the plugin page and no inner page is active, pressing back should ask whether to exit, as it does elsewhere.

When MainActivity launches, it runs the update check on a separate thread. If the plugin is missing, the "您还未安装CC插件" install prompt is raised from that thread. To show a dialog there, the thread probably prepares its own looper and loops on it. Nothing quits that loop when the prompt is dismissed, so the thread lives on. The path where an update is available may do the same after it hands off its dialog. I need to check both paths in MainActivity's inner classes. Whatever loop the thread enters has to end when the prompt closes, or as soon as there is nothing left to show.

The second problem is onBackPressed when the activity starts with page 2 from the intent. In that case getLocalActivityManager().getCurrentActivity() returns null. The back handler probably assumes there is a current child activity, so it either fails or skips the exit confirmation. I would rather treat "no current child" as the top level and show the same exit dialog, which has btn_ok. That is better than forcing a child to be created for the plugin page just to satisfy the handler.

To test thread lifetime without reaching into private fields, I list the live threads that have a frame whose class name starts with MainActivity's name plus "$". That matches whatever anonymous or inner class runs the check. Other tests may leave such threads behind, so I take a snapshot first and compare against it. While the install prompt is showing, there should be a thread outside the snapshot. After prompt.dismiss(), waitFor should see only threads that were already in the snapshot. Then I set up the plugin with plugin("42", "张三", "anta") and make the server offer version "3". I reset the dialogs, launch again, wait for the update dialog, and expect the check threads to settle back the same way.

For the back test, I launch with page 2 and the plugin present, and assert that the current local activity is null so the case is real. I reset ShadowDialog, call onBackPressed, and check that the latest dialog contains btn_ok.